The map's current-position button does nothing useful: tapping it does not move the camera to where the device is. It should centre the map on the device's location, because users expect that button to show them where they stand.

Today ZoomPositionCameraEvent implements CameraEvent through getter functions: getZoom, getBearing, getTilt, getCenter, getUserInteraction, isAnimated and getBounds, each but getTilt reading straight from its ZoomPositionBuilder. HaconCameraEventFromZoomBuilder builds a bare CameraEvent(builder) and returns CameraEvent?, so nothing ever tells the engine's map view where to centre. I want a camera event type that subclasses ZoomPositionCameraEvent and, in onAttach, applies center and zoom to the map view. That subclass reads center and zoom as properties, so ZoomPositionCameraEvent has to expose them as final override vals; CameraEvent probably has to declare them as properties too, which still needs a look.

The getBounds override claims Array<GeoPoint>?, but createCameraEvent checks builder.bounds[0] != null, so the entries can be null. The bounds override therefore becomes Array<GeoPoint?>, a non-null array that may hold nulls, matching the builder. Tilt keeps returning 0 whatever the builder holds, as its comment says. CameraEventBuildCoroutine and the builder's return types need to move to the new types as well. A Robolectric test should simulate a GPS fix, click the current-position button, and check that the camera centre lands on that latitude and longitude within 1e-6.